In the project name input dialog, the validation helper is named as if it answers a yes/no question, but it actually returns an error message string, or null when the input is acceptable. Call sites therefore read misleadingly: a local variable called "invalidInput" holds a message, and checks such as "== null" on an "is…" call look inverted. I want the helper and the locals that hold its result renamed so the code plainly says "this is the error for this input, if any". Behaviour must stay exactly the same. This is only about readability, so the next person editing validation doesn't misread the null checks.

The private helper isInvalidInput(String) returns a String. For an input starting with INVALID_FIRST_CHAR it returns the string resource for an invalid initial character, it probably returns other messages for other failures, and it returns null when the input passes. Callers use it in two ways. In onStart and in the text watcher, the result goes into a local named invalidInput, which is passed to notifyError and checked against null or with TextUtils.isEmpty to enable or disable the positive button. In the positive-button handling, the call result is compared directly to null. A boolean-style name on a method that returns a message makes "isInvalidInput(x) == null" read like a double negative, even though it really means "no error".

I'm renaming the method to getInputError and renaming the invalidInput locals to inputError. I'm keeping the contract as it is: String message, or null for valid. I'm not splitting it into a boolean isValid plus a separate message lookup. notifyError needs the message, and computing validity twice would duplicate the existing-project lookup that the comments say runs as part of the checks. Returning an Optional or a result object would also be churn beyond what's wanted. The rename doesn't touch the conditions. onStart still only validates non-empty restored text. The watcher still uses TextUtils.isEmpty(inputError) for the button state and returns early when the error is non-null. The default-name path still also requires a non-empty mDefaultProjectName.

The method is private, so every caller sits in this class. I need to catch all four call sites and make sure nothing reflective or in tests refers to the old name. That probably isn't the case, but I'll grep to be sure. No test needs new assertions, because behaviour is unchanged. Existing tests around error messages and the enabled state of the Finish button should still pass as they are.